When the cart screen opens, it only shows the member's lines. Nothing checks whether the logged-in account is still a member the shop knows. Nothing checks whether the shop's registration settings still need the member to fill in data. Items that another screen passes in when it routes to the cart are not added. There is also no way to add a single SKU of a sale page, possibly paid with points, or to put a sale page on the wish list. The cart screen and product actions need all of these.

The Retrofit interface ApiService currently declares cart endpoints such as the ShoppingCartV4 item modification, which takes a shopId path and a ModifyShoppingCartItemRequest body and returns a ReturnCode. It has nothing for member state, registration settings, bulk sending to the cart, trace (wish) list insertion, or single-item insertion. The cart activity is about to call checkPhantomMember, checkRegistrationSetting and sendToCart on startup. TorlaNixApiClient.addSalePageToCart needs an insertItem call. All of these need service methods to sit on.

I am adding six methods. GetIsPhantomMember returns a PhantomMember model. The two VipMember registration endpoints take shopId as a path and mirror what RegistrationApi uses. SendToCart is form-encoded, with a single "data" field holding the JSON list of SalePageId, SaleProductSKUId and Qty, and it returns SendToCartReturnCode, which carries the items that failed. The TraceSalePage insert follows WebApiService.insertTraceItem: salePageId as a query parameter and shopId as a path string. For InsertItem I take a Map<String, Any> body instead of a typed request class. The client builds the map with ShopId, Qty 1, TalmeRiaSeq and the points pay fields. @JvmSuppressWildcards keeps the generic from turning into a wildcard type that Retrofit would reject. The types are fully qualified to match the existing style in this interface.

The route extra passes sendToCart data through as a raw string, so a test should check that the form field is named "data" and is sent unchanged. Tests should also check that InsertItem's JSON carries every map key, and that the path substitution works for both shopId forms. The registration model classes are probably shared with RegistrationApi, and that still needs a look.